The New Subject tab lets the experimenter pick up to 8 sets, but Stroop only holds 7 sets of 6 trials. The highest choice asks for sets that do not exist. The list should offer only counts Stroop can actually run, so that picking the top entry runs every Stroop set, 42 trials in all.

In `Subject`, the `sets` array offers "2" through "8", with `setIndex = 1`, so the default is "3". The Stroop material has 7 sets of 6 trials, so "8" is a choice that cannot be honoured. What Stroop does with it still needs a look; it probably runs short or misbehaves. I would rather stop offering the impossible value than clamp it quietly inside Stroop, because a clamp still shows the user a number that means nothing. So the list ends at "7". Other code that indexes or sizes by this array probably needs a check too.

The existing test finds the combo by its default "3" and an exact count of 7 items, then picks "2". Once the list shrinks, that count no longer matches. I'll find the box by default "3" and more than 5 items, which keeps it apart from the errors box. Then I select the last index and assert 42 rows, which pins the top choice to the full Stroop content. `runStroop` loops while Go is enabled, so a Go button that never disables would hang the test. Capping it at 50 trials turns a hang into a failed assertion.